Company avatars and other images loaded with Glide apply their placeholder and crop by changing the shared defaults for that context. Those settings can leak into unrelated image loads on the same screen. Each image should get only the options meant for it.

In initCompanyInfoLayout, the company avatar is loaded through Glide.with(mContext).setDefaultRequestOptions(...) with a default_image_middle placeholder. That call does not configure one request. It changes the default options of the RequestManager returned for mContext, and that manager is probably shared by every load made with the same context. The placeholder, and the centerCrop that several adapters set the same way, can then show up on other images that never asked for them. The final settings also depend on which call ran last.

The narrower fix is to keep the same RequestOptions but pass them through apply() after load(), so they attach to this one request only. The behaviour for image_company stays the same. The same pattern appears across many adapters and activities, so I still need to check that every remaining setDefaultRequestOptions call is converted. A test should show that an option-free load after this one gets neither the placeholder nor centerCrop.